The make-friends room screen has fallen out of step with the shared room code. It still calls methods and types the room base class, presenter, listener and gift panel no longer offer under those names, so it will not build. Separately, the stage controls and the seat-gender bypass are keyed to whether the room is a CP room, which is the wrong thing. These are meant for the people who run the room: the owner and room managers. The screen should work with the current room framework and give managers the same stage controls and seat freedom as the owner.

Today the activity decides who sees the make-friends stage layout with isRoomOwner() || isCpRoom(). It does this in three places: initial setup, updateManagerState and onRoomDataUpdated, plus a debug log that prints the same expression. handleMicOperation uses !isCpRoom() to decide whether to apply the boys'/girls' seat restriction. The existing comment says the visibility check is repeated after manager broadcasts because they can change the result. That only makes sense if the condition depends on manager status. Being a CP room does not change when someone is made a manager. So the intended role is manager, and I'll switch all of these to isManager(). This is a behaviour change. Managers will now see makeFriendsLayout and skip the gender seat check, the same as owners already do. Users who are only in a CP room lose that treatment.

The rest is catching up with renames in the shared room code. sendIMMessage is now reached through the presenter, in both the template toast in setup and the match-result announcements in onSeatUpdated. The manager broadcast type is RoomProto.RoomActionBroadcast. The queue-invite override is inviteFromQueue and the invite callback is onUserInviteMic. I'll update the comment in onUserInviteMic that refers to the queue method so it names inviteFromQueue. The gift panel now exposes updateHeartState, loadRecipient and getSelectedRecipientId in place of setChooseEnabled, highlightSeat and getSelectedUserId. The stage update arrives as RoomProto.FriendRoomStageBroadcast, which matches the new SeatListener.onSeatUpdated signature. The body still reads getFriendRoomData().getStage() from it, and I need to check that the new message carries that field with the same meaning.

onMicCountChanged and onCountdownFinished no longer override anything, so their @Override annotations have to go or the class will not compile. I'll keep the methods as plain members instead of deleting them, because I haven't confirmed nothing else calls them. LiveRoomActivity handles its own leftover tick callbacks the same way.

I considered putting the owner-or-manager check into one helper to avoid repeating it three times. I'll leave the structure as it is and only swap the predicate. That keeps the change limited to fixing the role and the renames. The repeated block still runs on every path where the answer can change: setup, manager broadcast and room data refresh.

There are edge cases to check. isManager() probably reads state that updateManagerState sets in the superclass, so the super call must stay before the visibility check there, and it does. A user who is both owner and manager is fine either way. In handleMicOperation, the owner branch still returns early via super, so the new predicate only matters for non-owners. In adjustBackgroundSize and loadGiftPanel the heart logic is unchanged: opposite sex, self on a seat, stage 2. Only the panel method names move. The other callers of these renamed APIs in the base class and contract still need a look to be sure the signatures line up.

A test should cover these points. The stage layout is visible for the owner and for a manager, and gone for an ordinary listener. It flips correctly when a manager broadcast grants or revokes the role. A manager can take any empty seat regardless of gender, while a regular user cannot. A stage-3 FriendRoomStageBroadcast sends one IM message per matched pair through the presenter and opens the match screen only for pairs that include the local user.